The selling-timeframe value (soon, this semester, next semester, not selling) is typed as PropertyCondition, which is imported from several different packages across the app. The estimation search intents should use the shared garnotec use-case model for this timeframe, so all layers agree on one type.

Today buildSearchIntent and the listing-specific builder in EstimationIntents both take an optional temporality parameter typed as realestate.PropertyCondition, defaulting to null. Elsewhere in the app the same concept is also PropertyCondition, but imported from app.property, estimation, selling, property and app.realestate. The values really describe when someone plans to sell: SOON, SEMESTER, NEXT_SEMESTER, NOT_SELLING. Scattering one concept across unrelated packages makes the callers and the GarnoTec flow disagree on which type they mean. I'd rather point every use at fr.ixvator.usecases.garnotec.model.TemporalityModel, which sits next to OriginModel and PriceRangeModel, than keep a local alias per package.

In this interface only the import and the two parameter types change. The defaults stay null. Callers passing a value must be moved to TemporalityModel too. The UI state, estimate state classes, tracker, parcel creator and switch mapping all move alongside. How the bodies put temporality into the intent, and how GarnoTecActivity reads it back, still needs a look. A test should check that a given TemporalityModel makes that round trip.